In receiveCase, the first string read from the stream is stored in a variable called dataBaseName, yet the value is really the case identifier (the lfd) that gets passed to unzipCapiData and returned to the caller. The name misleads anyone reading or maintaining the import path. It should name what the value actually is.

receiveCase reads a String off the ObjectInputStream and then receives the zip into imported_data.zip under the survey root. If that works, it passes the string as the third argument of resourceAccess.unzipCapiData and returns it when the result isSuccess; otherwise it returns null. The variable is named dataBaseName, but the value works as the case key, which I take to be the lfd. The old name suggests a database file or schema name, which is probably what confuses readers. I'm renaming the local to lfd and leaving everything else as is.

This is a purely local rename. The read order, the receiveFile call with false, the null returns and the unzipCapiData call all stay unchanged, so behaviour does not change and no caller needs touching. A test should pin down that the string read first is both the argument to unzipCapiData and the return value, and that a failed unzip returns null.